The Chartboost rewarded video adapter still reads its settings from the old per-network ad info object (Chartboost-specific app ID, signature and location fields, plus a network key). The rest of the ad layer, including the Chartboost interstitial, is moving to the shared platform config, which has generic app ID and secret fields and a placement key. The rewarded adapter needs to read that same config. A load with a missing app ID or secret currently never answers the caller. The adapter should also report a reward when a video is watched to the end, and every load path should report the same key.

Right now `load` checks `affInfo` and its `chartboostAppId` and `chartboostAppSignature` fields. When `chartboostLocation` is empty, it writes "Default" back into it, so that caching, `isReady` and `show` all query the same location. The delegate reports load results as `affInfo.networkKey + "_" + location`, which gives "cb_Default". The already-ready path reports `affInfo.getAdKey()` instead, and those two values are probably not the same string. The result is that a caller matching results by key can see a different identifier for the same placement, depending on whether a fresh cache happened.

The main need is to read from `platformConfig` like the interstitial does. The fields map as follows: `appId` and `secret` replace the app ID and signature, `chartboostLocation` keeps its role, `platformName` replaces the network key, and `getPlacementKey()` replaces `getAdKey()`. With platform name "chartboost", the delegate key becomes "chartboost_Default". The already-ready path uses `getPlacementKey()`, which I expect to equal that same `platformName + "_" + location` string. I'll correct the comment on that branch and on the delegate so they state this, not the old mismatch. I keep the write-back of "Default" into `platformConfig.chartboostLocation`, because `isReady`, `show` and `didInitialize` read it from there afterwards.

I could keep a fallback to `affInfo` during the transition. But the interstitial adapter that shares this delegate and the static `initialized` flag is switching fully to `platformConfig.appId`/`secret`, and the new Mobvista and YouAppi adapters read only `platformConfig`. Mixing two config sources would just create a way for the two Chartboost adapters to start the SDK with different credentials. So I switch entirely.

For the empty-credentials branch, I now call `callback.onError(platformConfig.getPlacementKey(), ...)`, guarded by a null check on the callback. Otherwise the load manager waits forever on a placement that can never load. The interstitial gets the same treatment. The null-config branch still only logs. There is no config to build a key from, so `getPlacementKey()` can't be called there. That branch deserves a follow-up look at how the caller should learn of it.

I also need a `didCompleteRewardedVideo` override on the delegate that forwards to `adListener.onAdRewarded()`, so completing a video actually grants the reward. It sits next to the existing display and close handlers and calls `super` first like they do. The delegate is shared: `didCacheInterstitial` and `didFailToLoadInterstitial` also feed this adapter's `loadCallback`. Those keys change to the platform-name form too, and that shared routing is worth a check but isn't something I'm altering here. `Chartboost.setDelegate(delegate)` is still called on every cache request, so whichever adapter loads last owns the callbacks.

A test should cover four things. First, with `appId` or `secret` empty, `load` reports an error keyed by `getPlacementKey()`. Second, with an empty location, `platformConfig.chartboostLocation` ends up as "Default" and is what `cacheRewardedVideo`, `hasRewardedVideo` and `showRewardedVideo` receive. Third, the already-ready path and the `didCacheRewardedVideo` path report the same key. Fourth, `didCompleteRewardedVideo` triggers `onAdRewarded` exactly once.